The offline image viewer's Glide target subclasses a class with an unclear name, `b.a.a.f.a.f`, and overrides a method called `a` whose transition type is also unclear. It should use Glide's public target and callback API by their real names, so it builds against the real library and stays readable.

`BitmapTarget` is the target that `ShowImageOffline.loadImage` hands to the bitmap request. When the bitmap is ready, `a(Bitmap, ...)` is called. It sets the bitmap on `offline.imageView` and stores the same instance in `offline.bitmap`. The superclass and the callback signature are unclear names, not the Glide types. So the override only lines up if those names happen to resolve, and nobody reading it can tell which hook fires. `ShowImageOffline` is moving to `Glide.with(...).asBitmap()...into(...)`, so the target has to extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. Otherwise `into` won't accept it, or the callback won't be overridden.

I'm choosing `SimpleTarget` over a `CustomTarget` rewrite so the behaviour stays exactly the same. The body keeps the same shared-instance assignment, and the comment about both fields pointing to one bitmap still applies. `ShowImageBitmapTarget` needs the same treatment. A test should check that after a load the image view shows the bitmap and `offline.bitmap` is that same object.